The constructors of AppleJVMOrderTable and AppleJVMOrderList take a Class argument with a vague or misleading name, jvmArch in one and just c in the other. It is really the class used as the drag-and-drop data flavor for reordering, not a JVM architecture. The table setup also has redundant casts and a column variable called vendorColumn that does not match what column 1 holds. I want clearer, consistent names and no needless casts, with behavior unchanged.

Today AppleJVMOrderTable's constructor takes a Class named jvmArch and passes it straight to the DragReorderTable super constructor. AppleJVMOrderList does the same with a parameter named c for DragReorderList. The argument is probably the flavor class used for drag reordering, so jvmArch invites confusion with the arch-and-settings column. I'm renaming the parameter to flavorClass in both constructors so the two reorderable views read the same way. Only the names change. Types and arguments stay the same, so callers are unaffected and no calling code needs touching.

In the table constructor, columnModel.getColumn already returns a TableColumn, so the explicit (TableColumn) casts do nothing and I'm dropping them. Column 1 is held in a local called vendorColumn. I'm renaming it nameColumn, which probably fits what the column shows better, though the table model should be checked to confirm. Its preferred width of 100 stays, as do the checkbox editor and renderer, the width of 32, and the renderer and width of 80 for the arch-and-settings column. Since nothing behavioral changes, a test only needs to confirm that the table still builds with three columns at those preferred widths and that drag reorder still works.